The custom ad request URL fills its ninth template slot with the device's network type, but the ad server expects the Android API level there. Templates that use that slot therefore send the wrong value. Requests should carry the device's OS API level in that position, and the doc comment on the URL builder should say so.

Today getRequestUrl builds a values array of appid, nid, ad type, country code, package, screen width, screen height, density and, last, GetUserInfo.getNetworkType(activity). It counts the template's %s slots and copies that many values in order, then appends the uuid. So only templates with nine leading slots are affected, and they put the network type where the server wants the platform version. I am replacing that last element with Build.VERSION.SDK_INT, which needs the android.os.Build import. I am not adding a tenth value, because the slot order is the contract and shorter templates must keep filling positions one to eight the same way. I am also updating the Javadoc so the documented slot order matches. An int boxes into the Object array the same way the other numbers do.

The test file also changes: it now makes the window visible, sets the layout before touch, and reports requests on timeout. That is harness work. A test should check that a template with nine leading slots produces a URL whose ninth value equals the Robolectric SDK level, followed by the uuid. It should also check that shorter templates are unchanged.